When a chat opens from a route whose bookmarked flag is false, the star in the conversation's top bar never shows whether the peer is a starred contact. The starred state should be read every time a conversation opens, whatever the route's flag, so the star is always correct.

EnabledEffect today keeps the `enabled` constructor argument and, in `invoke`, runs `RetryLoop(viewModel)` only when `enabled` is true. So a conversation opened with the route's bookmarked flag false never reads the peer's starred status. I think the flag was meant to decide when the effect re-runs, together with the uid the load effect sets, not whether the read happens at all. The fix is to call `RetryLoop(viewModel)` unconditionally and keep `enabled` only as an unused parameter marked with `@Suppress`, like `completion`. That way the call sites that build the effect stay as they are. I'll also rewrite the doc comment: the read happens as the conversation opens, after the load sets the uid.

What still needs a look is whether `RetryLoop` copes with a uid that is not set yet, and whether it retries in a way that is harmless when it runs more often than before. A test should open a conversation with the flag false and with it true, and check in both cases that the star reflects the peer's starred status.